File reads in the thread utilities, and in several neighbouring helpers, go through a FileStreamWrapper factory before they reach the plain file streams. The wrapper packages do not agree across call sites, and in at least one place the factory is called through a null reference. These reads should use standard java.io streams directly so they work and build reliably.

In XYThreadUtils, both reading a thread's "status" file under its proc directory and counting threads from /proc/$pid/status build a FileInputStream and then pass it, together with the File, into FileStreamWrapper.FileStreamFactory().wrap(...). The other helpers reach the same idea through several different imports: fileio, filewrappers and streams. StringUtils even calls wrap on a factory cast from null, which probably fails at runtime with a NullPointerException. None of the callers relies on anything beyond a plain InputStream or OutputStream. So I am dropping the wrapper and using FileInputStream(file) directly. Writing a shared replacement wrapper would keep a layer that nothing here needs.

In the thread-count path the FileNotFoundException catch still returns 0, because FileInputStream throws that exception itself. The reader chain and the parsing stay the same. I also need to remove the unused imports and look for any remaining references to the wrapper packages in files I haven't touched yet. A test should pin down that the thread count is 0 for a missing pid and that parsing of a real status file is unchanged.